The volume-control lambda reaches straight into the `callbacks` field of `ControlsActions` to report volume changes and sets. It should go through the class's public accessor, so the callback owner can keep that field private or change how callbacks are stored without breaking this code.

In `ControlsCallbackLambda.invoke`, kinds 0 and 1 do the same thing. Each casts `owner` to `ControlsActions` and copies the current volume into the previous-volume state. It then calls `onVolumeChanged` (kind 0) or `onVolumeSet` (kind 1) through `actions.callbacks`. That direct field access ties the lambda to the field's visibility and layout. If `ControlsActions` keeps callbacks behind a getter, or makes the field private, this class stops compiling or bypasses logic in the accessor. Switching both call sites to `getCallbacks()` fixes this. It keeps the order as it is: previous volume is set first, then the callback fires with the same float value.

I am leaving the default branch (the coroutine scope path) alone. I probably need to confirm that `ControlsActions` exposes a public `getCallbacks()` returning the callbacks type. A test should check that kind 0 fires only `onVolumeChanged` and kind 1 only `onVolumeSet`, each with the current volume and after the previous volume is updated.